In the friend request screen, when loading suggested users returns nothing or fails, the loading state never resolves visibly. Stale items and the loading view stay on screen. An empty result should show an empty list, and a failure should show an error message to the user.

Right now the callback passed to ContactSuggestHelper's loadSuggestedUsers only resets the loading flag in onEmpty and onError. The existing comment says as much: the list and the empty view are left as they were. So after an empty response the adapter can still show old suggestions, and after an error the user gets no feedback. On an empty result I will clear items and call refreshAdapter, so the list matches reality. That probably also lets the fragment's normal empty handling take over. On error I will call hideEmptyView and then show the generic R.string.e601_error_but_undefined through activity.showErrorRes.

I am not clearing items on error, so data that was already loaded stays visible and only the loading view goes away. I should check that activity is non-null while the callback runs, since the fragment may be detached by then. A test should check that an empty response leaves zero items, and that an error hides the empty view and shows the error message.